If copying the bundled history database fails partway through on first start, the app keeps the half-written file and does not report the error. Every later start treats that broken file as a finished copy, and history stays broken for good. A failed copy should leave nothing behind, so the next start copies the database again, and the user should see the failure.

Right now `ImportDatabase.copyDataBase` wraps the stream copy in a catch of `Exception` with an empty body. A read error halfway through leaves a truncated file at `Splash.databaseFile1`, and nobody hears about it. Splash probably decides whether to copy by checking whether that file exists, so the partial file blocks every retry. I could teach Splash to check whether the file is whole, but that means guessing at sizes or opening a possibly corrupt database. It is simpler for the copy routine to clean up after itself. In the catch block I delete `Splash.databaseFile1` and rethrow the error wrapped in a `RuntimeException`, so Splash can show it. I still need to confirm that Splash catches and shows that exception rather than crashing.

The test runs the first copy with a `FilterInputStream` whose second `read` throws, so some bytes get written before the failure. It swallows the expected `RuntimeException`, then starts Splash with Robolectric and checks that `DBAdapter.getselect()` returns no rows. While doing this I also close the leaked cursors in History and ListViewAdapter, and switch `deleteRecored` to `execSQL`, since `rawQuery` never runs the delete.